The ad callback that closes the video screens after an interstitial clears the window flags with the bare number 128. Nobody reading it can tell that this switches off keep-screen-on. The same kind of magic numbers for hiding the system bars appear in nearby ad observers. Readers should see which window behaviour is cleared, and the runtime behaviour must not change.

In FullScreenCallback, the dismissal path for AllVideosDetailActivity and for VideoPreviewActivity runs only when getBackPressed() is true. There it calls getWindow().clearFlags(128) and then finishes the activity; the VideoPreviewActivity branch first checks openMainOnExit. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I plan to replace the literal with that named constant and import android.view.WindowManager. The constant compiles to the same value, so nothing changes at runtime. The finish logic, the null-out of videoPreviewInterstitial and the intent comments stay as they are.

I could add a comment next to the literal instead, but the named constant documents itself and can't drift from what the comment says. The same cleanup belongs in VideoPreviewAdObserver and ImagePreviewRemoteConfigObserver. There 4102 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which ORs to the same value. Other files probably hold similar literals and still need a look. A test can only confirm that the screen stops staying on and the activity finishes after a back-press ad is dismissed, exactly as before.